The scroll listener on the hotel picture list compares RecyclerView scroll states against the bare numbers 0, 1 and 2. A comment is needed just to say which number means idle, dragging or settling. That makes the tab-syncing logic hard to read and easy to get wrong when someone edits it. The state checks should read by meaning and rely on no comment to decode them. Scroll and tab behaviour must stay exactly as it is.

Right now the `onScrollStateChanged` override keeps the last relevant state in `stateInt`, a `Ref.IntRef`. It starts at 0 and checks `newState` against 1, 0 and 2. On 1 it records dragging, clears `isClickTab` and sets `isScroll`. On 0 it re-syncs the tab only if the stored state was 1, then resets to 0. On 2 it sets `isScroll` and clears `isClickTab` when the stored state was 1. The only thing tying these numbers to their meaning is the comment "1 dragging, 0 idle, 2 settling", and the initial value and reset lines repeat the literal 0 without any hint.

I'll replace every literal with RecyclerView's own `SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING`. That includes the initial assignment and the stored-state checks, not only the `newState` comparisons. Once that's done the explanatory comment says nothing the code doesn't, so it goes. I considered private constants in the activity, but the framework already defines these values and they are what `newState` actually carries, so redefining them adds nothing. An enum would need a mapping step for no gain.

The constants have the same values as the literals the comment describes, so behaviour should not change. The `@SuppressLint("WrongConstant")` annotation can probably go once the IntDef-typed constants are used, but I'll leave it for now and check lint separately. The rest of the idle branch, the layout-manager lookup and tab selection, stays as it is. A test, if one were added, should run drag→settle→idle and settle→idle sequences and confirm the tab re-syncs only after a drag.